The packet class now exposes its payload text through a renamed accessor, and the record parsers such as HexCodeRecord still use the old one. They need to move to the new accessor with no change in behaviour. Encoding and parsing must give the same strings, offsets, lengths and errors, so existing frames still parse and bad values are still rejected.

HexCodeRecord reads the payload string in three places. The value constructor encodes itself through toMessage(ChannelType.SERIAL_PORT) and throws EXCEPTION_0E when the result is not expectedLength. For example, a code of 0x100 becomes "100". The packet constructor takes the message text and, for serial transport, slices fixed substrings such as 13–15 and 15–17 into bit sets. It then re-encodes and throws EXCEPTION_13 on a length mismatch. All three read through getData(). I am switching them to text() rather than keeping a delegating getData alias. An alias would leave two names for one thing, and MeasurementRecord, TextRecord and ExtendedRecord need the same migration, so every caller should move together. Other callers may still use getData and need a look.

The key risk is that text() must return exactly what getData did. If it trims, or adds framing or checksum characters, every hard-coded offset shifts and every length check fails. Tests should cover three things: a value-built record round-trips through parsing, an out-of-range hex code still throws 0E, and a malformed serial frame still throws 13.